CropAndLogTask's crop mode only accepts a StoreTask as its completion target, so callers have to wrap their code in that type just to get the cropped bitmap back. Mode 0 should take a plain callback that receives the cropped Bitmap and still runs on the main thread. This would make the task usable from Kotlin callers and drop the tie to the sqlite package.

Right now the mode-0 constructor stores a StoreTask in `target`. After cropping, run() posts to the main looper a `com.applovin.impl.sdk.utils.b_2` built with the constant 9, the StoreTask cast from `target`, and `resultBitmap`. It is unclear what that helper does with the 9, and it ties this class to an unrelated SDK utility for what is just "call this with the bitmap". I'll change the constructor to take a Kotlin `Function1<Bitmap, Unit>`, so Kotlin lambdas pass straight in. I'll post a Java lambda that invokes it. I prefer this to a new Java interface because Kotlin callers already have this function type. It also lets me drop the `sqlite.StoreTask` import completely.

`resultBitmap` is assigned inside the switch, so it probably isn't effectively final. I'll copy it into a final local before capturing it in the lambda. Posting to `Looper.getMainLooper()` stays as it is, so the callback still runs on the UI thread whatever thread calls run(). The class doc needs to say "callback" instead of StoreTask. Callers elsewhere that pass a StoreTask must be changed to pass a function, and I still need to check them. A test should check that the callback runs exactly once, on the main looper, with the cropped bitmap.